DynClassFactory has small bits of needless code. It declares a class loader as null on one line and assigns it on the next. It also casts an already-typed result to Class and hides the warning with @SuppressWarnings. These should be tidied so the code reads plainly, with behavior left unchanged.

Right now the method that builds the loader declares `URLClassLoader cl = null` and only assigns it a line later. The loader is still created with the jar URLs and the current thread's context class loader as its parent. Splitting declaration from assignment adds nothing, so I fold them into one initialized declaration and keep the comment about the parent above it. In `loadClass`, the loader is looked up by CLKey, and the method throws if it is missing. The result of `cl.loadClass(ClassName)` is already a Class, so the `(Class)` cast is redundant. The `@SuppressWarnings("unchecked")` is probably there only because of that cast, so both can go.

I keep the raw `Class` return type. Switching to `Class<?>` is tempting but would change the public signature, which callers may depend on, so I leave it for later. The same kind of cleanup is happening elsewhere, for example in CrudCommonDao. Existing tests only need to show that loading by key and throwing on an unknown key still behave as before.